ArgumentsProvider is hard to read and maintain because it extends and implements classes with cryptic names (j_2, a_2) and overrides an unclear d() method. It should use the standard Kotlin function types instead, so its role as an argument supplier is obvious. The behaviour, including the null-arguments error, must not change.

Today ArgumentsProvider extends j_2, implements a_2, and does its work in d(). That method reads fragment.getArguments() and throws IllegalStateException with "Fragment <fragment> has null arguments" when the bundle is null. Nothing in the names says this is a no-argument lambda handed to the nav-args lazy in fragments such as WebFragment. The same cleanup is happening in the sibling files: the checkout ArgumentsProvider, WebFragment and PaymentMethodFragment move to Lambda, Function0, Lazy, NavArgsLazy and Reflection. So I switch this class to extend Lambda, implement Function0, and rename d() to invoke(), leaving the body alone.

The catch is that every caller has to agree on the new types. NavArgsLazy must receive a Function0 and call invoke(), so I still need to check which class takes this provider here and that it no longer calls d(). A test should confirm that the provider returns the bundle when arguments are set. It should also check that it still throws the same message, naming the fragment, when they are null.